The optional-value FFI converters in com.alibaba.dalrinia.core, starting with FfiConverterOptionalEntity, mark non-null members and parameters with an annotation type called NonNull3 imported from the unnamed package. The name says nothing, and it does not match the standard non-null annotation that Android tooling and readers expect. The wanted outcome is that these converters use android.annotation.NonNull for their non-null contracts. That includes the shared INSTANCE field, the lift and lower methods, read and write. Nullability checks then work as usual, and all the converters read the same way. Runtime behaviour must not change.

FfiConverterOptionalEntity annotates its INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return values of lowerValue and lowerValueToRustBuffer, and the ByteBuffer parameters of read and write with NonNull3 from the unnamed package. The nullable side uses Nullable2, also from unnamed. The name NonNull3 is unclear. Using android.annotation.NonNull makes the intent obvious and lets standard nullability tooling see it. The method bodies stay as they are: read still returns null when the tag byte is zero, and write still writes a zero byte for a null value. This is purely an annotation swap.

I swap the import and every use site and keep the annotation placements exactly where they are. Each non-null contract stays the same and only its type changes. The sibling converters get the same treatment: FfiConverterOptionalHandleObject, FfiConverterOptionalObject2, FfiConverterOptionalRecord3, FfiConverterOptionalCallbackInterface4, and probably others. Fixing one class alone would leave the set inconsistent. I leave Nullable2 alone. Replacing it too would be a reasonable follow-up, but it widens the scope, and its counterpart still needs a look before I pick one.

The main risk is the build. android.annotation.NonNull must resolve on this module's classpath, and whether it does still needs checking. Its retention also differs from whatever NonNull3 declared, so anything that reflected on NonNull3 at runtime probably deserves a search. I should also grep for leftover NonNull3 imports, so the old type can be removed later if nothing else uses it. A test only needs to confirm the module compiles. A round-trip check is also worthwhile: write followed by read should give back null for an absent value and the original for a present one, proving behaviour is unchanged.